The runnable that hands the micro-loan risk-level answer to the verification web view has an unclear numbered name. It should get a name that says what it belongs to and what it does, and its contract for the answer string should be written down. Behaviour must not change.

Today `postRiskLevel` posts a `DisplayAnswerRunnable2` built from `this` and `riskStr`. The class name tells a reader nothing about its owner or its job. Its job is to run `javascript:displayAnswer(...)` on the web view that `MicroLoanVerification.getWebView` returns. I'll give it a name tied to the micro-loan verification screen, keep the same two fields, and keep exactly the same URL construction. I'll also add a comment saying the string goes into the call unescaped, so callers must pass a valid JavaScript expression. That makes the contract of `postRiskLevel` visible.

I'd rather not fold it into some shared "display answer" helper. It reaches into `MicroLoanVerification` directly, so generalising it would need a common owner type, and that is a larger change than a rename. The old class has to go, and the import here must change. Any other references to the old name still need a search. A test should pin that calling `postRiskLevel` with a given string loads exactly `javascript:displayAnswer(<string>);` on that web view.